The booking history list, like the other booking lists, casts the first customer trip stop item to TimeSlot before reading its time. That cast ties the adapters to one concrete class and fails at runtime if a stop item is anything else. The pickup and drop-off times should come straight from whatever the stop items already expose. All three booking adapters should display times the same way.

Right now BookingHistoryAdapter shows a pickup or drop-off time only when getCustomerTripStopItems() is non-null and has more than zero entries. It then takes the first item, casts it to TimeSlot, calls getTime() and passes the result to AppUtils.convertTo12HourTime. The cast is the only reason the adapter imports TimeSlot. It assumes every list element is a TimeSlot, and if the list holds another type this throws ClassCastException while the row binds. Now that the stop item list is typed, getTime() should be available on the element directly, so the cast is redundant and fragile. I still need to check that the element type exposes getTime() with the same return type convertTo12HourTime expects.

I'm dropping the cast and the TimeSlot import here. The same pattern lives in BookingSelectAdapter and BookingAdapter, so I'm changing those together and the three lists stay consistent. The null and empty checks stay as they are, and only the first item is still shown. A test should bind a booking whose stop items contain at least one entry and check that pickTime and dropTime show the converted 12-hour time. It should also check that an empty or null list leaves those fields untouched.